The same hex-string-to-byte-array conversion is written out twice, once in the AES ECB helper and once in the Bluetooth LE service. Copies like this can drift apart. The conversion should live in one place, the Hex utility, and both callers should share it so their behaviour stays identical.

Right now the AES helper and BluetoothLeService each have their own package-private static bytes(String). Both call Hex.hex2char and then narrow every char to a byte with a cast. The AES helper runs it on the stored BT key from SpUtil and on the input hex before the ECB doFinal. The service runs it on the hex it writes to a characteristic. The two bodies are identical, so there is no reason to keep both. The natural home is Hex, right next to hex2char, as a public hex2bytes. I'll delete both private copies and call Hex.hex2bytes instead.

The logic stays exactly the same: same decode, same narrowing cast. So odd-length or invalid hex should fail the same way it does now, and the AES path still wraps failures in IllegalArgumentException. I'll probably search for other callers of either bytes method before removing them. A test should check that hex2bytes returns the expected bytes, including values above 0x7F.